In the thumbnail loader worker, the counter of successful downloads is named `s`. Readers have to lean on a nearby comment to learn that it counts downloads and that the listener fires only when both succeed. Rename it so its meaning is plain from the name. Behaviour must stay exactly the same: same cache keys, same listener condition, same return.

In `LoaderWorker.run`, the outer loop starts each pass with a local `int s = 0`. Inside the `while (loader.pending)` body, the code tries `ImageUtils2.downloadBitmap` for `loader.firstUrl` and then `loader.secondUrl`. Each non-null result bumps `s` and stores the cached path under "imgVideo1" or "imgVideo2" in `loader.imageCache`. After that, `loader.listener.onThumbnails` is called only if the listener is non-null and `s == 2`, and then the method returns. The one-letter name tells a reader nothing. The comment above the check has to explain it, and that comment also names `s`, so the two go stale together.

I'll rename the variable to `downloaded` at its declaration, at both increments and in the `== 2` check. I'll also reword the comment to name the new identifier rather than drop it, because it still documents the all-or-nothing listener rule. The variable is local to one method, so nothing outside this file can refer to it, and no other edits are needed. I'm deliberately leaving the logic alone, including the `== 2` threshold and the early `return`. No new test is needed. Existing behaviour around partial downloads, where the listener is not called and only the successful keys are cached, should still pass unchanged.